When a frame from the sensor fails to decode while a measurement or an OEM/registration-code read is in progress, the library leaves that sequence marked as active. The caller never hears that the code read failed, and later traffic is misinterpreted. Reconnect timers can also stack up, and stale sequence state survives a disconnect. A decode failure should end any of these sequences cleanly and report failure where a callback exists. Connection timers and state should not leak across attempts.

Right now a decode failure, where `rdata` ends up null after a non-`noError` `crnError`, only unwinds the status and fandeck-download sequences. The comment says so outright: the other sequences are left set. So if `gInMeasurementSequence` or `gInReadCodesSequence` is true when a bad frame comes in, the flag stays set and the method just returns. For read-codes that's worse, because the delegate is waiting on `didGetOEMAndRegistrationCodes` and never gets it. I'll extend the same else-if chain so measurement clears its flag and read-codes clears its flag and calls the delegate with the current `crnSensor.oemCode`, `registrationCode` and `false`. The chain keeps the existing priority: status first, then download, then the new two. I'll update the comment to match.

Separately, both the connect path (6-second timeout) and the cancel path (2-second timeout) assign a fresh `NSTimer` to `disconnectionTimer` without invalidating the one already there. A second connect or cancel leaves an orphaned timer that can still fire and force a spurious disconnect. Invalidating any existing timer before rescheduling is the minimal fix. I'd rather do that than add guards inside the timer callbacks.

The disconnect handler reports `didDisconnectFromDevice` but keeps the sequence flags. Calling `resetStateFlags()` at its end clears them. I still need to check what that method resets, and that nothing after the delegate call depends on those flags. Tests should cover a failed frame during read-codes (callback fires once with false, flag cleared), a failed frame during measurement (flag cleared), repeated connect calls leaving one live timer, and flags being clear after a disconnect.